The chart setup in the form data adapter, like several other places in the app, converts values needlessly. It calls toString() on values that are already strings, and it turns Float and Integer chart values into text only to parse them back into numbers. This adds noise, triggers redundant-call warnings and hides what the code does. The code should pass these values straight through. Chart contents, hour labels and error behaviour must stay exactly as they are now.

In setData and setintData, each x label comes from timearr.get(i).toString().split(" ")[1].split(":")[0], parsed with Integer.valueOf and turned back into a string. timearr is an ArrayList<String>, so the first toString() does nothing. The y values are built as Float.valueOf(InfoArr.get(i).toString()). For the Float list this is a pure round trip. For the Integer list it gives the float nearest to the integer, which is the same thing a plain widening conversion gives. The nearby comment even says the round trip keeps the value.

So I drop the string detours and pass InfoArr.get(i) straight to new Entry(..., i). For Float this unboxes. For Integer, Java allows unboxing followed by widening to float in method invocation, so the call still compiles. This probably depends on Entry taking a float first argument, which I still need to check against the chart library in use. I keep the Integer.valueOf(...).toString() in the label code on purpose, because it strips leading zeros from the hour. It is not redundant. A null element still throws NullPointerException, now from unboxing instead of toString(), so I shorten the comment to say only that.

The same redundant-call cleanup applies to the other places that call toString() on values that are already strings. A test should feed both methods known Float and Integer lists and time strings like "2016-01-01 08:30". It should check that the entries' values, their indices and the hour labels (for example "8") are unchanged, and that a null element still throws.